The requisite edit screen stores the ID of the requisite being edited in a local called `requestId`. It is not a request ID. It comes from the `requisite_id` argument and is passed to loading and updating a requisite. The misleading name, and the comments that repeat it, make the edit-mode code harder to follow. The ID should be named for what it is, and the screen should behave exactly as it does now.

In `CreateRequisiteFragment`, the value read with `arguments?.getLong("requisite_id")` is held in `requestId`. When it is non-null, the fragment calls `presenter.loadRequisite` with it and relabels `createBtn` to the update string. It then swaps the create click listener for one that builds a `RequisitesDTO` and calls `presenter.updateRequisite(requisitesDTO, requestId)`. Two comments also refer to `requestId`. The name suggests a network request, but the value is always a requisite's ID, which makes the edit path easy to misread.

I'm renaming the local to `requisiteId` everywhere it appears, including the comments, so they stay accurate. I'm not touching the null check, the field validation, the toast text or the presenter calls. The change is purely a rename, so behaviour is identical, and no new test is needed beyond what already covers edit mode. An existing test would still show that the ID from `requisite_id` reaches both `loadRequisite` and `updateRequisite`. No other files are changing alongside this one. I should probably check other files for the same `requestId` naming around requisite IDs, and keep the naming consistent where they touch this screen.